The analytics manager calls Facebook, Firebase, Amplitude, the Kotlin runtime helpers and the logger through short, unclear names such as f_2, g_2, k_2.e, r.a, z.g and p.a.a.a. A reader cannot tell which SDK call each line makes, and the code probably won't build against the published libraries. Please move the class onto each library's public, documented API. Tracking, purchase logging, enabling and disabling analytics, queuing while disabled, and the log messages should all behave exactly as they do today. Nothing new should be added.

Today AnalyticsManager holds a Facebook logger typed as g_2 and an Amplitude client typed as f_2. It checks every constructor argument with k_2.e and sends each event to four back ends through one-letter methods: firebaseAnalytics.a, facebookLogger.i, amplitude.C. enableAnalytics calls g_2.a(application), com.facebook.f_2.E(true), firebaseAnalytics.b(true), then amplitude.s with the API key and amplitude.m. disableAnalytics turns the two switches off. logPurchase builds its Bundle through androidx.core.os.a.a and r.a pairs, logs with p.a.a.a, and reports through facebookLogger.j and facebookLogger.h. track merges a "category" entry into the params with z.g and an m_2 pair.

The logic is sound. The problem is that none of these names are the libraries' public symbols, so the class is hard to read and probably won't link against the real SDK artifacts. I'll map each call to its documented counterpart by what it does at the call site. Facebook's logger becomes AppEventsLogger, with logEvent, logPurchase, and the logEvent overload that takes a double value for "StartTrial". activateApp replaces g_2.a, and FacebookSdk.setAutoLogAppEventsEnabled replaces f_2.E. Firebase uses logEvent and setAnalyticsCollectionEnabled. The Amplitude client becomes AmplitudeClient, with logEvent, initialize and enableForegroundTracking, called in the same order. For the Kotlin helpers, k_2.e becomes Intrinsics.checkNotNullParameter, r.a becomes TuplesKt.to, m_2 becomes Pair and z.g becomes MapsKt.plus. androidx.core.os.a.a becomes BundleKt.bundleOf.

For logging, p.a.a.a becomes Timber.d, and the p.a.a.e("Analytics").a chain becomes Timber.tag("Analytics").d. I'll write the fully qualified timber.log.Timber at each call. I considered wrapping the SDKs behind my own interfaces while I'm in here. I decided against it, because that is a design change that would blur a rename that should keep behaviour identical.

The risky spots are overloads, where a wrong choice still compiles. facebookLogger.h takes a name, a double and a Bundle, so it must become the valueToSum form of logEvent, not the Bundle-only one. facebookLogger.j takes a BigDecimal, a Currency and a Bundle, which matches logPurchase. The argument-name strings passed to the null checks must stay as they are, including "event" for the analyticsEvent parameter, because they show up in exception messages. The format string and argument order in the purchase log line stay the same. Behaviour that should carry over unchanged includes the pending-events queue, the flush-then-clear step before a live event, and the queue's unbounded growth while disabled.

The same names appear across the project, so this can't be done in one file. MapBundleKt's toBundle uses k_2.e. TermsObserverImpl uses RxJava operators with one-letter names and a g_2 consumer. Also affected are the crash reporter on Crashlytics, the WorkManager discount scheduler and the messaging service. All of them need the same translation so that one consistent set of library symbols is imported everywhere. Whatever else references f_2 or g_2 as types, most likely the dependency wiring that constructs AnalyticsManager, still needs a look.

A test should build AnalyticsManager with mocked AppEventsLogger, FirebaseAnalytics, AppsFlyerLib and AmplitudeClient. With analytics enabled, it should check that track sends the event name and a params map containing "category" to all four. While disabled, it should check that nothing reaches them. It should also check that logPurchase calls logPurchase with the given BigDecimal and currency, and logEvent("StartTrial", trialValue, …) with a Bundle holding product_id and fb_currency. Finally, it should check that enableAnalytics passes the API key to initialize and then enables foreground tracking.